The test suite still checks screens that are leaving the app, such as the USB test menu behind dial code 872. Those checks should go so the suite compiles and passes, and covers only screens users can still reach.

Right now code872ListsTheUsbTestMenuRows dials "872" and opens Test872Activity. It expects six rows. It then taps "Carrier Control" and checks that the started intent targets UsbTestMenu with the "param" extra. That test is the only user of the android.content.Intent import in this class, so deleting the test also leaves that import unused.

I delete the test outright. I do not rewrite it against another screen, because the screen it drives is probably being dropped along with the other menus being cleaned up, such as the Presto option, OneSeg, 4649 and the 1199 Qwerty rows. The remaining checks in this class, like the pcmode broadcast and the toast after it, are untouched. Elsewhere I also need to remove the now-unused imports and helpers, such as open1199QwertyRow, Looper and PowerManager. The real check is that the whole suite still compiles and passes afterwards.